Utility helpers for emptiness checks are spread across several classes. Today CollectionUtil, StringUtils and others each carry their own isEmpty/isNotEmpty/hasItems variants. We want callers such as the ad view holders to use one consolidated helper. That way duplicate helpers can go away and the checks behave the same way everywhere.

In NativeAppnextAdViewHolder, the placeholder background is set only when placeholderAdLayout is non-null and CollectionUtil.isNotEmpty(placeholderColors) holds. Sibling holders like BannerAdViewHolder, BannerBobbleAdViewHolder and NativeBobbleAdViewHolder use the same CollectionUtil call, and Kotlin code uses StringUtils for strings and lists. I am routing all of these through StringUtils2. Here that means swapping the import and the one call. The condition keeps the same shape, so the colour and the FrameLayout sizing should behave as before, provided StringUtils2 has an overload of isNotEmpty for a List that treats null or empty as false. That overload still needs confirming.

One quirk stays untouched. colorRandom is computed with nextInt(placeholderColors.size()) before the emptiness check. So an empty list would still throw, and a null one would fail, before the guard runs. The same order appears in NativeBobbleAdViewHolder. A test should confirm that a non-empty colour list still sets the background and layout params. It should also confirm that a null placeholderAdLayout skips that block.